The click handler behind TaskCard's options icon stores its branch selector in a field named `switchIndex`. That name says nothing about what the value means, which makes the code hard to follow. The related TaskCard and LabelContent fields also carry misleading names. The selector needs a name that reflects its role, with behaviour unchanged.

Today TaskActionClick keeps the constructor's int argument `i` in `switchIndex`, and `c()` switches on it. Cases 0 to 7 are listed, and any other value, including a negative one, goes to the default branch. TaskCard builds it with 1 for the options icon, and its comment says index 1 picks the "$onShowTaskOption" case. So the value selects which kind of action the click performs. I'm calling it `kind` for both the field and the constructor parameter, and updating the doc comment to match. That is clearer than keeping a positional name like `switchIndex`.

This is a pure rename. The argument order, the case values and the default handling stay as they are. The field is public, so any other code that reads `switchIndex` directly probably needs to be updated, and I still need to check for that. In the same pass, TaskCard's `onClickAction` becomes `onShowTaskOption` and its duration fields get meaningful names. A test should pin down that kind 1 still calls `onAction` with the task, and that an out-of-range value still takes the default branch.